Renaming a video fails when its file name has no dot: the app crashes, or it copies text from a dotted folder name into the new name. A file without an extension should simply get the new name. The playlist database should not stay open after the rename is recorded.

The rename handler takes the suffix with absolutePath2.substring(absolutePath2.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the directory part, such as a folder named "My.Videos", the "extension" becomes a piece of the path. I will keep the index and accept it only when it is greater than the length of the parent path, absolutePath, which the target is built from. That puts the dot inside the file name. Otherwise the suffix is the empty string. A hidden file like ".clip" still passes the check, and its whole name is kept as the suffix. I think that is acceptable for now. The same expression exists in the other rename handlers, so they need the same fix.

After insertVideo records the renamed entry, nothing closes the database. I will close it through the DAO's database field, cast to RoomDatabase. I still need to check that the DAO is not used again after this point.

Tests should check three cases. A file without a dot renames to exactly the new name. A dotted folder with an undotted file gets no stray suffix. "clip.mp4" keeps ".mp4".